The head-unit service misbehaves in several ways. After the driver reserves the only open job, the car still offers it, because the available-job count does not drop. A failed load call still marks the parcel as loaded. A "you already reserved" reply can try to show call/navigate details that do not exist. A failed delivery update fails silently. The service stops itself even right after resetting the proxy, and it can stay registered or leave queued work behind after it is destroyed. The car should reflect what the backend actually accepted, tell the driver when something fails, and shut down cleanly.

In the reservation success path I remove `jobForReservation` from `availableJobs`, but `availalbeJobSize` stays as it was. Whatever reads that counter still thinks the job is open, so browsing available jobs after reserving the last one offers a job that is gone. I decrement the counter only when `remove` returns true, so a job that was not in the list leaves the count alone. The status 30 branch ("already reserved") calls `showCallNavigate()` unconditionally, yet `acceptJobDetails` is only set on success, so I guard it with a null check.

The load callback sets `trackingStatus = 1`, updates `selectedJobs` and `inProgressJobs`, and calls `showJobDetails()` before it looks at the response at all. A rejected load would still flip the job to loaded. I move that update behind `common.getStatus(jsonObject1)`. I also accept status 20, which means the parcel is already loaded, since in that case the local state should agree with the backend. The success and failure alerts after it stay as they are.

The delivery update swallows exceptions with an empty catch. I print the stack trace and, if `proxy` is not null, call `sayProblem("Problem updating delivery")` so the driver hears that it failed. The proxy check matters because the exception may happen while the proxy is being torn down.

Lifecycle is the other half. In `onProxyClosed`, `stopSelf()` runs after the branch that calls `reset()`, so a reset is followed by the service stopping itself, which defeats the reset. I move `stopSelf()` into an else, so it runs when the cause is `SDL_PROXY_CYCLED` or `BLUETOOTH_DISABLED` and not after a reset. I still need to check what should happen when the surrounding block is not entered at all, because the call no longer runs there. `getConcernedJobs` calls `addCallback(this)` every time it is invoked, which probably stacks duplicate listeners on the Meteor singleton. Removing the callback first keeps one registration. `createInstance` gets the service as its context, and the singleton outlives the service, so I pass `getApplicationContext()` instead. In `onDestroy` I clear `mHandler` and `mConnectionHandler` of pending callbacks and messages, and I unregister from `MeteorSingleton` when it has an instance, all before `disposeSyncProxy()`. That way nothing posted earlier runs against a destroyed service.

I considered recomputing the count from `availableJobs.size()` wherever it is read. But `availalbeJobSize` may be set from server data elsewhere, so decrementing at the point of removal is the narrower change. The odd spelling of the field stays, since other code uses that name.

The background test `carHeadUnitCarriesAJob` should pin down the reservation fix. It first marks every other job whose `flag` is 0 with `flag` 1, so the car's job is the only one available. After the reservation and the dial and location checks, pressing soft button 500 must make the latest alert read "No job available". The rest of the test, button 506 and the "1 In progress" dashboard, should still pass. That confirms the counter change did not disturb the in-progress listing. The load and delivery error paths would need a backend that returns failures, which this test does not exercise.